The image-upload flow for creating a new food item passes an integer code through its upload helpers and the upload callback. That code is named `datas`, which reads like a list or payload, not a position in the upload chain. Anyone changing the chain (main images, carousel images, then one upload per item) has to work out from comments that the number is a step counter. The parameter should be renamed so its purpose is clear at every use, including the callback's declaration, with no change to what gets uploaded or saved.

Today `commitFile`, `commitGuigeFile` and the overridden `commitFileSuccess` all take an `int datas`. That value drives a sequential upload chain. Code 0 means the main images came back: a fresh `FoodsEntity` is created, the thumb is set, and the carousel upload starts with code 1. Code 1 adds the slides and either saves or moves on to the items. Codes from 2 up to `itemsBeanList.size() + 1` each stand for the item at index `datas - 2`. The last one, `itemsBeanList.size() + 1`, writes the final item image and then logs and saves. The comments already call it "the code" and explain the offset, but the name `datas` says nothing about any of that.

This is not a bug. It is a readability problem. A reader sees `datas - 2` and `datas + 1` and has to infer that the value is an ordinal step, not data. The presenter's `commitFile(fileList, datas)` passes the value through and it comes back into `commitFileSuccess`, so the same misleading name spreads across the round trip.

I will rename the parameter to `step` in all three methods and in every expression that uses it: the branch conditions, the `step - 2` item indexing, the `step + 1` recursion into `commitGuigeFile`, and the call to `mFoodsPre.commitFile`. The javadoc on `commitGuigeFile` and the comment in `commitFileSuccess` refer to the name directly, so they should say `step - 2` as well. Otherwise the comments would describe a variable that no longer exists.

Wrapping the value in an enum or a small class is another option the code seems to invite. I am not doing that. Most of the values are open-ended item indices offset by 2, so an enum fits poorly, and it would change the callback signature the presenter calls. A plain rename keeps the protocol exactly as it is. Since `commitFileSuccess` is an `@Override`, the parameter name in the implemented view interface should probably be renamed too, and so should the matching parameter in the presenter's `commitFile`. Java does not require this, but the name only helps if it is the same on both sides. Those files still need a look. I also need to confirm the class has no field called `step`, so the new parameter does not shadow something that one of these methods uses.

The logic must stay identical. That means the exact bounds: `step > 1 && step < itemsBeanList.size() + 1` for the middle items, equality with `itemsBeanList.size() + 1` for the final one, and the `body == null` path that stores an empty image when `commitGuigeFile` skipped an item without a picture. The null check on `getImg()` and the empty-string check in `commitGuigeFile` stay as they are. I am deliberately leaving every other behaviour alone, including how the thumb loop assigns images.

A test should pin down that the sequence of codes is unchanged. With a mocked presenter and three items, the calls to `commitFile` and `commitFileSuccess` should run 0, 1, 2, 3, 4, and `saveFood` should be reached only on 4. It should also check that an item with a null or empty image goes through the `body == null` branch and ends up with an empty image string, without the presenter ever being asked to upload for it.